The daily half-price ("每日半价") screen should show each sale round as its own tab, with that round's goods listed under it. Today the app cannot fetch the list of rounds from the server, so this screen cannot be built around them.

The client already has typed request methods such as requestClassify. It posts the params and passes a Gson TypeToken, so the response comes back as an ApiResponse holding a list of beans. The half-fare screen needs the rounds first. The presenter calls "half/rounds" and builds one tab and one goods fragment per round, titled by round_show. But nothing on the client returns an ApiResponse<List<RushBuyRoundBean>>. I'll add requestRounds in the same shape as requestClassify: same post helper, same signed params map, only the TypeToken changes. That keeps parsing in one place and saves the presenter from parsing generic JSON itself.

The bean needs round and round_show to line up with the server field names, because Gson maps fields by name. The goods list per round can probably reuse requestGoodsList with a round param. Tests should pin down that every round appears as a tab and that the first round's goods load. Switching tabs should show the other round's goods. A failed load should show the reload panel, and an empty round should show the empty panel.